The membership alert tests rely on whatever the running configuration says about membership e-mails. The e-mail test only passes where a configuration layer with an SMTP server has switched the membership e-mails on. The alert test sends mail, or not, depending on the same setting. Each test should state for itself whether the administrator's answer sends the membership e-mail: on for the e-mail test, off for the alert-only test. That way both give the same result whatever configuration layers are active, and the alert test never depends on mail delivery.

Today `answer` signs the administrator in and posts to `/portal/form`. It names `CommunityPrincipalFormHandler`, the handle, the community id `members` and the user id field, and nothing else. Whether the membership e-mail goes out is left to the handler's configured default. `theAcceptedUserGetsTheMembershipEmail` then waits up to 5000 ms for a message addressed to `<name>@example.com` with the subject "Your membership request". That only works when the environment's configuration has the e-mails on, which is probably the case only where an SMTP layer is present. The alert test makes no claim about mail, yet it still triggers sends whenever the default is on.

I want the choice to sit in the test rather than in the environment. So `answer` gets a boolean, and I post it as the `sendUserEmail` form field next to the other handler properties. The alert test passes false for both the approve and the decline. The e-mail test passes true. I still need to confirm that the handler takes `sendUserEmail` as a form-settable property and that the membership e-mail depends on it. If it doesn't, the field does nothing and the e-mail test keeps its old dependence.

The other option is to require a particular configuration layer for the whole suite. That ties the alerts to mail setup and still leaves the alert test sending mail it never checks. Posting the value with each request keeps each test self-contained. The class comment should also say that the e-mail only comes with the e-mails on. What the tests need to pin down: the web alert texts for accepted and declined users must appear with e-mail off. The e-mail must arrive when the test turns it on, whatever the default is.